BillTest and SettlementTest borrow their device lookup, screen opening, text reading and alert helpers from PrePaidTest as static members. That ties unrelated journeys to one sibling test class. The shared helpers should live in the common test base so every journey test can use them directly.

Right now PrePaidTest holds package-static helpers: device(id), which fetches the logged-in user's device list through NetworkUtil with Gson, plus open(fragment, device), text and alert. BillTest statically imports text and calls PrePaidTest.open and PrePaidTest.device. SettlementTest imports alert, open and text the same way. Reaching into a sibling test class for plumbing is fragile, because changes to PrePaidTest ripple into the other tests. I'd rather not make these a separate utility class when every journey test already extends AppTest.

So I'm moving them into AppTest. AppTest then needs the Gson, NetworkUtil, RuntimeEnvironment, ShadowDialog and AlertDialog imports, and PrePaidTest drops the Gson and ShadowDialog ones. I'm renaming open to deviceScreen so the name says what it opens, and because a bare open inherited into every subclass would read ambiguously. In BillTest that means dropping the static import and calling deviceScreen and device through inheritance. The assertions stay the same, so the existing bill history and detail-panel checks are the test: they should pass unchanged.